The dispatch details screen crashes when a dispatch's start or end time has no space in it, for example a plain date like "2020-01-02". Such values should be shown whole. Values with a space should still show only the part before the first space. Empty or null times should still leave the view untouched.

In bindData, tv_start_time and tv_end_time get substring(0, indexOf(" ")) of the time string. The comment says the value is expected to contain a space, but nothing checks this. If the value has no space, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the screen crashes. The isNotEmpty guard only skips null or empty values.

I could add a contains check or compute indexOf once and branch, but that has to be written twice. StringUtils.substringBefore already does this: it returns the text before the first separator, or the whole string if the separator is missing. I still need to confirm that the imported StringUtils provides substringBefore with that behaviour, probably Apache Commons Lang. A leading space gives an empty string, just as it does now. The comment needs updating to match. A test should check that "2020-01-02 10:00" becomes "2020-01-02", that "2020-01-02" stays whole, that only the text before the first of several spaces is kept, and that an empty or null time leaves the view as it was.